Shared classes such as LanguageLoadTask, StringUtils, AccountManager, ApiClient and FragmentObserver are imported from different packages in different files. These imports need to point at the single canonical package for each class, so the code compiles against one consistent location and stops depending on stale package paths.

This file imports LanguageLoadTask from loader, FragmentObserver and PaperlessSetupFragment from callbacks, AccountManager and StringUtils from util, and ApiClient from api. Other files reach the same classes through other packages: client, common, localization, labels and helpers. The classes have settled in one home each. That is tasks for LanguageLoadTask, app.efficiency for FragmentObserver, app.account.ui for PaperlessSetupFragment, utils for AccountManager, app.util for StringUtils and network for ApiClient. So I repoint each import.

StringUtils and AccountManager used to share the util package but now live in different places. I can't do one package-wide rename and have to map each class by itself. The imports from language, account, viewmodel, thermostat and logging already match the canonical paths, so they stay as they are.

Nothing else in the file should need edits, since only package paths move. The real check is that the module compiles. Every other caller also has to be migrated in the same pass, or one stale import will break the build. A grep for the old package paths afterward should come up empty.